The map drawing screen, and a few other screens with it, are hard to read. Raw numbers such as 160, 120 and 0 stand for Android screen densities and the Play Services "success" code. Degree-to-radian factors are written out as long decimals. Variables carry misleading names: a screen Y coordinate called `lat`, a touch point called `squarePoint`, a dp value called `closeness_dpi`, and leftovers like `dialog2` and `h2`. There are also an unused local, stray semicolons and `== false` comparisons. Please tidy these so the intent is clear, with no change in what users see or in any measurement.

This work only changes how the code reads. In the layout-retry runnable, the value taken from `pixels.y` is stored as `lat`, even though it is a pixel row on screen. The code then checks it against 0 and subtracts half the screen height from it to get `mapYOffset`. In the touch handler, the point built from the event coordinates plus `mapYOffset` is called `squarePoint`. The closing check in two places converts a pixel gap with `pxToDp` and then calls the result `closeness_dpi`. None of these names matches what the value is, and that is the main thing slowing down anyone who reads this. So the first renames are `screenY`, `touchPoint` and `closenessDp`. I keep every comparison (`!= 0`, `< 60`) and the arithmetic exactly as it is.

The second problem is magic numbers that already have platform names. `dpToPx` and `pxToDp` divide `densityDpi` by 160, which is `DisplayMetrics.DENSITY_DEFAULT`. `densityDpi` is held in a float, so dividing by the int constant still gives float division, and the `+ 0.5f` rounding in `dpToPx` stays. The Play Services check compares against 0, which is `ConnectionResult.SUCCESS`. That needs a new import here and in the altitude screen, which uses the same check. The splash screen's `densityDpi == 120` becomes `DENSITY_LOW`. The menu screen has its own copy of `dpToPx` with the same 160, so it gets the same constant and stays in step with this one. I am tempted to remove the duplicate `dpToPx` and share one helper. But that would change the public static methods that other code may call, so here I only swap the constant.

In the area sum, the literal 0.017453292519943295 appears three times. I replace it with `Math.PI / 180`. That gives the same double, so the area result should not move. I choose this over `Math.toRadians` because that would restructure each term. An inline factor keeps the formula shape that the comment below it describes.

The rest is plain dead code and leftover style. `int height = screenHeight;` in the layout listener is never read, so it goes. The bare `;` after `kmSquaredMode = false` in two unit-mode setters goes. `gpsPromptShown == false` becomes `!gpsPromptShown`, and the splash screen's `startUpFlag == true` becomes `startUpFlag`. I also rename `dialog2` to `errorDialog`, `h2` to `handler` and `width2` to `width`. Inside the layout listener I should check that the name `handler` does not shadow a field the runnable there depends on. The `HideWaitingScreen` post only uses the local, so it is probably fine. Calls with unclear one-letter names, such as `map.h()`, `polyOpt.d(...)` and `camPos.e`, are outside this cleanup, and I leave them as they are.

The edge cases are the ones that could break by accident. A rename must not catch a same-named variable in another scope. The `lastScreenHeight == 0` branch and the 150 ms retry must be left alone. The 900 ms hide delay must stay. The threshold must stay at 60 dp. At 320 dpi that is still 120 px, as the comment says.

Tests should show that behavior does not change. `dpToPx` and `pxToDp` should return the same values as before at densities such as 120, 160, 320 and 480. The polygon should close when the gap is just under 60 dp and stay open at 60 dp or more. The area sum should give the same result as the old literal for a small known ring. A non-success Play Services result should still show the error dialog and leave the map null. On a low-density screen, the splash screen should still apply the 180×204 size.